The favorites DAO is written against types and methods with unclear names (a0_2, l_2, f0_2, c0_2, and calls like g(), h(), l(), P(), o(), u()). It cannot be read or checked against the Room library, and it does not fit the database class, which now registers a favorites DAO alongside the group and search-text DAOs. I want the favorites DAO rewritten against the standard androidx.room and androidx.sqlite APIs, with the same SQL, transactions and null handling, so it compiles and wires into the database like the other DAOs.

Today FavoriteDaoImpl holds its database as an a0_2, inserts through an l_2 subclass that overrides c() and e(), and deletes through an f0_2 subclass. The two LiveData queries build a c0_2 via c0_2.a(...), pass it to database.e.b(...), open a cursor with p1.c_2.c and look up columns with p1.b_2.a. The transaction bracket is b(), a(), g(), then l() on success and h() in finally. The shape matches a Room-generated DAO exactly; only the names are unclear. So the job is a faithful one-for-one mapping, not a redesign.

The mapping follows from how each call is used. In insertAll and deleteByUploadId, g() opens the transaction, l() marks success inside try and h() sits in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. b() comes before any work and a() before the transaction opens, so they are assertNotSuspendingTransaction and assertNotMainThread. On the statement, P binds longs, o binds strings, u binds null and q executes the delete, so they are bindLong, bindString, bindNull and executeUpdateDelete. The f0_2 a() and d() pair becomes acquire and release. On the query side this gives RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release in finalize. SearchTextDaoImpl and GroupDaoImpl are getting the same conversion, so I keep the vocabulary consistent across all three.

I could wrap the unclear types in thin adapters and leave the bodies alone, but that keeps two vocabularies alive and gains nothing. The database class already calls the real Room API: clearAllTables, assertNotMainThread, getOpenHelper. I also leave every SQL string byte-for-byte the same. That includes the misspelled table name FaviriteRoom, the INSERT OR ABORT conflict policy, and the nullif(?, 0) trick for the uid. The schema and the database's clearAllTables use that table name, and renaming it would be a migration, not a cleanup.

Edge cases to keep intact. A null title, description, image, uploadId, time or link binds NULL. time is a Long and is only unboxed in the non-null branch. distance and id are primitives and always bind a number. In deleteByUploadId the null uploadid is still bound, so nothing is deleted. The ordering stays as it is: binding happens before assertNotMainThread, and release happens after endTransaction in the same finally. In insertAll, a throwing insert on any element skips setTransactionSuccessful, so the whole batch rolls back.

Beyond the rename, the database class now puts FavoriteDao.class into its type-converter map through FavoriteDaoImpl.getRequiredConverters(). So I add that static method, returning Collections.emptyList(), since no entity field needs a converter. The Collections import comes with it. The faviriteRoomDao field in the database changes type to FavoriteDao. Anything else that still refers to the old notice DAO probably needs a look.

Tests should pin down the following. An insert with id 0 gets a generated uid. A batch containing a uid that already exists fails under OR ABORT and leaves none of the batch behind. deleteByUploadId with null removes nothing, and with a real id removes only matching rows. getFavorites returns rows newest first, with null-time rows last. getUploadIds keeps duplicates and nulls. Every nullable column round-trips null. Calling a write on the main thread throws. clearAllTables empties FaviriteRoom along with the other tables.